The map-event type is called Command2, and several files already alias it as MapEvent on import. That name hides what the type means at every publish site and in the MapControl and presenter signatures. Give the type a descriptive name that callers use directly, with no change in behaviour.

Every map view reports its lifecycle and camera callbacks through BaseMapPresenter.publishEvent with a Command2(id, code). Those codes are 2012 for map ready, 2010/2011 for the scroll animation, 2020/2021 for bounds zooms and 2022/2023 for padded bounds zooms. Several Kotlin files already import Command2 as MapEvent, which shows the type is really a map event. The cleanest fix is to rename the type itself to MapEvent. Adding more aliases would leave the confusing name in every Java file, and Java has no import aliases anyway.

In DriverMapPresenter, the cast in the analytics subscription and the mapEvents() flow type have to follow the MapControl interface. Subclasses such as GeoPoint and MapCameraEvent must extend the new name. The ones aliasing it as MapActionEvent can keep their local alias. The other publishers and subscribers need updating, and the rest of the project still needs a search for leftover Command2 uses. Nothing should change at runtime, so a compile check and the existing event-code tests should be enough.